The widget update code in ClockWidget declares each PendingIntent as null and then assigns it on the next line. This happens in both the normal bitmap path and the static-image fallback path. The pattern adds noise and suggests a conditional assignment that never happens. It is part of a broader tidy-up of redundant declarations, casts and temporaries across the app. The clean-up should make the code read straightforwardly and leave widget behaviour exactly as it is.

In the widget update method, each of the two branches declares a PendingIntent set to null and then immediately reassigns it from PendingIntent.getActivity. One branch sets a bitmap on analogClock1, the other falls back to the content_remove drawable. There is no condition between the declaration and the assignment. The null is a leftover, probably from a time when the flags depended on something like an SDK check. Now the call always passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request code 0. So the two statements collapse into one initialising declaration.

I am choosing not to pull the intent construction into a shared helper. The task is a mechanical tidy-up that matches the same kind of change elsewhere: the NotificationChannel declaration, the string declaration in SettingActivity, and the class temporary in initial. Adding new structure here would widen the change. I keep the existing comment about FLAG_IMMUTABLE and the shared request code, because it still explains the single call. The intent target (initial.class), its flags, and the setOnClickPendingIntent wiring all stay exactly as they are.

No behaviour changes. The PendingIntent is created with the same arguments and is never null by the time it is used. So there is no new edge case to handle. A test, if anyone writes one, should only confirm that tapping the widget still launches the initial activity in both the bitmap and fallback paths. Checking that the build and lint run clean should be enough.